The chart render state's alert property is called `chartUiAlert`. Inside a class that is already about chart rendering, the `chart` prefix adds nothing, and the name reads awkwardly at call sites. We want the property renamed to the plainer `uiAlert`, with every consumer updated to match and the alert behaviour left exactly as it is.

`ChartRenderState` is a data class whose last field, `chartUiAlert: ChartUiAlert`, defaults to `NoAlert`. The chart data edit fragment reads it in four places. It checks it against `NoAlert`, switches on it to pick a toast (one-and-only-series delete, cannot add multiple series, not yet handled), and reads its `type` when building the "cannot add multiple series" and "editing not supported" messages. The type name `ChartUiAlert` already says "chart", so repeating it in the field name is redundant. Renaming the field to `uiAlert` makes it read cleanly.

I am renaming only the field. The `ChartUiAlert` type and its cases stay as they are, so the `when` branches and the toast strings are unchanged. Because the field has a default and is probably set by name through `copy`, any producer that writes `chartUiAlert = ...` (likely a view model) will stop compiling until it is updated. That makes the compiler a reliable way to find every site, though I still need to search for other readers. A test should confirm the state still defaults to `NoAlert` and that each alert still produces its toast.